The `FileView` serializer and the other model serializers are typed to their own model class. Callers that hold them through the plain, untyped serializer interface need an untyped `serialize` entry point on each. It must forward real model values to the typed method and reject any other type with a `ClassCastException`.

Today `FileView.$serializer` implements `GeneratedSerializer<FileView>` and only declares `serialize(Encoder, FileView)`. Any bridge from the untyped interface method is left to the compiler. I want these serializers to implement the interface raw, which means an untyped `serialize(Encoder, Object)` has to exist explicitly. I could keep the type argument and rely on the implicit bridge, but the untyped use is the point here. An explicit overload also makes the wrong-type failure visible in source.

The new overload casts to `FileView` and calls the typed one. Because the cast fixes the static type, the typed overload is chosen and there is no recursion. A null passes the cast. `FileView` has no parameter null checks, unlike `Me` or `OsGot`, so null reaches the typed body unchecked. The typed body still does no encoding; that needs a separate look. Once the class is raw, the other overridden methods such as `deserialize` probably need a check too.

The same edit goes to `Home`, `Genre`, `Item`, `Me`, `OsGot`, `OsInfo`, `MetaSeason`, `Meta` and `Torrent`. A test should pin down that a non-`FileView` argument raises `ClassCastException`, and that a `FileView` reaches the typed overload.